In the final-field setter of ReflectionHelper, the Unsafe path stores each base and offset in a local variable that is used once and then passed straight to putFinal. This adds noise to a short branch. Inline these values so the code reads more directly, with no change in behaviour.

Today, when setting a final field through Unsafe, the static branch puts UNSAFE.staticFieldBase(field) and UNSAFE.staticFieldOffset(field) into locals named base and offset. The instance branch puts UNSAFE.objectFieldOffset(field) into an offset local. Each branch then calls putFinal with field.getType() and value. None of these locals is read again, so they only spread one call over several lines. I am doing the same cleanup in other places in the code, such as the JarEntry and toByteArray temporaries.

I will pass the Unsafe calls straight into putFinal. Argument evaluation in Java runs left to right, so base is still fetched before offset, just as it is now. The comment about static fields living in staticFieldBase stays, and so does the debug log. Nothing else has to change. The existing tests for setting static and instance final fields should still pass. If there are none, a test should check that both kinds of field end up holding the new value.